The password login flow has three problems. Intercepted web requests are handed back to the WebView without a MIME type, and their encoding comes from the content-encoding header instead of the charset, so pages and resources can be interpreted wrongly. When the login page reports an error rather than an auth code, the JS bridge crashes on a failed cast. When the token exchange fails with a network error, the user sees nothing. Login should render correctly, ignore error payloads quietly, and tell the user when the server cannot be reached.

In the request interception, I currently build the WebResourceResponse with a null MIME type. For the encoding I pass okHttpResponse.header("content-encoding", "utf-8"), and that header describes compression such as gzip, not a charset. The fix is to read the body's contentType(). Its type/subtype gives the MIME argument, and its charset() name gives the encoding, falling back to "utf-8" when no charset is declared. I deliberately drop the parameters from the MIME string, because WebResourceResponse takes the charset separately. If the body or its content type is missing, the MIME type stays null, which is what happens today.

In the deeplink bridge, I currently apply an unsafe cast to passwordResponse?.authCode. A payload like {"error":"access_denied"} has no auth code, so the cast throws on the bridge thread. I switch to a safe cast and return early, so no token request is made and no auth key is stored. The test should feed that error payload first, assert AppPreferences.authKey is still null, and then confirm that the real deeplink still logs in. For the IOException from the synchronous token call, the bridge runs off the main thread, so I post a long Toast with R.string.server_error through activity.runOnUiThread. That string resource probably needs checking or adding, and I also need the Toast import.